A single Back press on the in-game text field tells the engine the text was committed several times. The commit currently fires on key down and key up, and through both the pre-IME path and the normal key path. Each physical press should commit once, so the engine does not process the same input repeatedly.

In KeyboardEditText, both the OnKeyListener and onKeyPreIme react to Enter, Back, Menu and Search by calling mHandler.setValue and then mHandler.onKey(0, 66). Neither checks the event action, and nothing links the two paths. So one Back press, down then up, can reach the handler up to four times. The existing test calls onKeyPreIme once by hand, so it never shows this. Filtering on ACTION_UP alone is not enough, because both paths would still report the same press. Every event of one press (down, repeats and up) carries the same down time, and both paths see that same value. I'll store the down time of the last committing event, starting at -1, and have both paths skip any event whose down time matches. A later press gets a new down time, so it still commits.

The test should mirror real dispatch. Construct the Back KeyEvent with a fixed down time of 500, and send its down and its up through both dispatchKeyEventPreIme and dispatchKeyEvent. Record the engine log size before IME_ACTION_DONE. After that point, expect exactly two commits: one from Done and one from the Back press.